When someone picks "view device detail" from the device popup menu and the name server lookup or the opening of the summary dialog fails, nothing appears. The error only goes to the stack trace. The user should get a visible error message that explains why no detail window opened.

Today the action handler in ViewDeviceDetailPopupMenu looks up the name server entry and builds a NameServerEntrySummaryDialog, with either a Frame or a Dialog as owner depending on m_parent. It then calls show(). All of this sits inside a catch of Exception, and the catch only calls ex.printStackTrace(). So a failed lookup, or a failure while the dialog is being built, looks to the user like a menu item that does nothing. I keep the stack trace, since it is useful for diagnosis. After it I add a JOptionPane.showMessageDialog with ERROR_MESSAGE. The title is "View Device Detail", and the text is "Unable to view device detail: " followed by ex.getMessage().

I pass m_parent to the message dialog cast to java.awt.Component. Both Frame and Dialog are Components, and the existing code already casts it to one or the other, so the cast holds. This way the message is centred on the window that owns the menu, and I don't need to branch on Frame versus Dialog again. That needs new imports for Component and JOptionPane. One edge case is that getMessage() can be null, so the text would read "null". I accept that rather than add special handling here. A test should force the lookup to throw and check that an error dialog with that title shows up, with no summary dialog.